The add-to-cart screen carries several conversions that do nothing: casts of views to View, a cast of a toString() result to String, wrapping an ingredient id through Integer.valueOf, and an attribute list copied into an array via a throwaway intermediate array. They add noise, draw IDE and lint "redundant" warnings, and make readers wonder whether the types are odd. The screen should read plainly and raise no such warnings. Behaviour must stay exactly the same: which sections hide, the cart badge count, loaded ingredients and spinner contents all remain as they are.

Today the fragment casts the result of findViewById to View for items_layout, price_layout and total_cost_layout, although the only calls on them are setVisibility. When it updates the cart badge it casts MainActivity.badge.getText().toString() to String before Integer.parseInt, and toString() already returns a String. While loading ingredients it passes product_ingredients.get(i).ingredientid through Integer.valueOf before calling getIngredientByID. For each attribute spinner it allocates a String array sized to the parsed list, hands it to toArray, keeps the returned array under a second name, and passes that one to the ArrayAdapter.

None of this changes behaviour, so I drop the casts, pass ingredientid straight to getIngredientByID, and fold the spinner conversion into one toArray call on a new array sized to temp.size(), feeding that array to the adapter. I keep the sized array rather than an empty one so the returned array is the one allocated; either form works. I also leave parseInt in place. The badge text is set from basket_amount just before, so parsing it back is roundabout, but changing that goes beyond a cleanup and should be its own change.

The one place to check is ingredientid. Dropping Integer.valueOf only holds if the field is already an int or Integer and getIngredientByID takes an int. If it turned out to be a String, the call would no longer compile, or could reach a different overload if one exists, so I need to look at the field type and the method signatures before relying on this. No other files need to change. A test should confirm that ingredients still load by id, that the badge shows and parses the basket count, and that each spinner lists the same values in the same order as before.